The response handling in UserInfoUpdateCallback is hard to follow because its names don't match what the values are. The variable called `key` actually holds the encrypted payload after "resp=". The one called `value` holds the wrapped key material. `sessionIdParam` and `newIson` say nothing about their contents. The comment describes the second field as a vague "xxx=". I'd like the names and comments to reflect the real "resp=<payload>&sec=<wrappedKey>" layout, matching the sibling callbacks that parse the same format. Behaviour should stay exactly as it is.

Today onSuccess reads the body and checks only that it contains "resp=". It takes the text between index 5 and the first "&" as `key`, and everything from that "&" plus five onward as `value`. It URL-decodes both, base64-decodes and decrypts `value` into `sessionIdParam`, and uses its last 16 characters to decrypt `key` into `newIson`. That string is parsed into UpdateUserInfoResponse when it contains "rc". The naming is backwards. The thing called `key` is the ciphertext, and the thing called `value` is what yields the key. Anyone reading it has to trace the data flow to see that, and the "xxx=" comment hides that the skipped five characters are "&sec=".

I'll rename `key` to `payload`, `value` to `wrappedKey`, `sessionIdParam` to `keyText` and `newIson` to `json`. I'll rewrite the comments around the "resp=AB&sec=CD" example. Three of these are the names the parallel cleanup in ParentBindCallback uses, so the two read more alike. I'm keeping every index, the "resp=" check, the 300/400 messages, the 16-character suffix and the decrypt calls as they are, because this is a readability pass only. Pulling the parsing into a shared helper is tempting since the same logic appears in several callbacks, but that would change structure across files and belongs in its own step.

The existing edge cases stay as they are, and I'll say so honestly in the comments. A body without "&" still makes substring throw outside the try. A decrypted key text shorter than 16 characters still throws inside it and is caught. Those are worth a separate look, not a silent fix here. A test should feed a well-formed "resp=...&sec=..." body and confirm the same handler message is sent as before the rename. It should also check that a body lacking "resp=" still sends 300.